The marker list crashes when a marker has no distance. Formatting a null distance throws on unboxing, and sorting by distance throws as well. One marker that has not yet been measured should not bring down the whole screen. Such a marker should show "-" as its distance. When the list is sorted by distance, unmeasured markers should go to the end. The list adapter's formatting has to behave the same way.

Right now the distance formatter in ListMarker starts with `_distance <= 1`. Because `_distance` is a boxed Double, a null value throws on unboxing before any of the string matching runs. The comment above it even records that a null distance throws. SortTypeComparator has the same trouble in its distance branch, which calls `getmDistance().compareTo(...)` on the objects. A null on either side throws. That fails the whole sort, not just the one marker. So I'll check for null first in the formatter and return "-", the same text already used for values that don't match. In the comparator I'll map a null distance to positive infinity and use `Double.compare`. That keeps the order ascending, puts unmeasured markers last, and makes two nulls compare equal. A null type still throws, and I'll say so in the Javadoc.

MapsCustomListAdapter has a copy of the formatter, and the comment says to keep the two in step. It needs the same null guard. Tests should cover these cases. A marker with no distance renders "ระยะทาง: -". Sorting by distance leaves it at the final row. Sorting by type still works when such a marker is present. Tapping a row after a sort should still open the right location when one marker has no distance.